The product page's first screen has no way to open the staff-board works tied to a sale page. When related products are enabled, each work should show as a row, and tapping it should open that work's page on the shop's site in the browser.

Today this launcher only fires a plain ACTION_VIEW intent for a video link, and nothing builds a staff-board work address. The first screen is about to list `ixroRixRelatedWorks` as rows labelled with `workName`, and a tap has to reach the page for `workId`. I want a small value that carries the work's id and name and can open itself later with whatever context the caller has. Keeping the name next to the id probably helps the caller with labels or analytics. I build the address from `config.AppConfig.getDefaultHost()` and the id, so it follows the configured host. I hand it to `launcher.ExternalBrowserLauncher.webRoute(url, true)` rather than copying the raw intent that `openVideo` uses, which probably sends web links through the shared routing. What the `true` flag means still needs a look.

The context is nullable because the fragment may already be detached when the tap lands. In that case nothing should happen and nothing should crash. A test should open a page that has a work while the related-products preference is on, tap the work row, and check that the started activity's data string is exactly the staff-board work address with the id. It should also check the analytics event the tap records. A page without works, or with the preference off, should show no work row.